The album thumbnail holder still builds its Glide options through an in-house image-load options wrapper. Other view holders and image views are moving to the library's own request options. The album list should follow, so the wrapper can go and the same failed-load photo icon keeps showing.

Right now the album holder builds a MediaStore image URI from newAlbum.origId. It makes an ImageLoadOptions through errorOf(DrawableIds.icon_photo) and passes that to Glide's apply() before loading into thumb. The wrapper sits between us and Glide for no gain. The branch image holder, PhotoViewEx, ImageViewEx and the login activity are all switching to Glide's RequestOptions. Keeping this one on the old type would stop the wrapper from being retired.

I'll swap the import for com.bumptech.glide.request.RequestOptions and use RequestOptions.errorOf with the same drawable. Everything else stays as it is: the URI building, apply() and into(thumb). I'm not adding placeholders or changing cache behaviour, because the aim is a one-to-one type swap. A test should check that a missing origId image still ends up showing icon_photo. Other users of the old options type probably still need a look before the wrapper is removed.